The exam screens still call the shared UI helpers the old way. The status-bar colour, pixel-to-sp conversion and confirmation dialog helpers are each handed the activity explicitly, and the pixel conversion even receives it twice. The screens also read and write the app-wide exam font offset and orientation flags through property-style access that no longer matches how the application object exposes them. The offline exam screen should work with the reshaped helpers and application accessors. Font resizing, orientation handling, category colours and submit confirmation must behave exactly as they do today.

In OfflineExam1Activity the font-resize button reads `app.examFontSize` as a property. It steps the offset by 2 while it is at least -4 and below 4, wraps 4 back to -4, and leaves any stored value outside that range unchanged. `refreshSize` reads the same offset and then, for the question text and each of the four options, calls `pixelsToSp(this, this, textSize)` before setting the new size. The category setters (general knowledge, general Tamil, VAO, experts QP, Kattaya Tamil) each end with `setStatusBarColor(this, colour)`. The submit path calls `askUser(this, "Confirm", ...)`. For orientation, the screen reads `app.isOrientationChanged` and `app.currentOrientation`, writes the changed flag back as a property in onCreate, and writes both back as properties in the orientation toggle.

The helpers now take their context from the receiver, so passing the activity as an argument is redundant. In `pixelsToSp` it is passed twice, which suggests the second parameter was only ever the same object again. The application object also seems to expose its font offset and orientation state through explicit getter and setter methods, which property syntax probably no longer resolves to. So every call site here needs the matching form: `getExamFontSize()`, `isOrientationChanged()`, `getCurrentOrientation()`, `setOrientationChanged(true)` and `setCurrentOrientation(...)`, with the leading activity argument dropped from the helpers.

I could keep overloads that still accept the extra context. That would leave two ways to call each helper, and the doubled `this` in `pixelsToSp` would stay as a trap, so I'm updating the call sites instead. The other screens that use the same helpers get the same treatment: the experts QP exam screen (which also uses `informUser` and `downloadTNPSCQPExpertsNextSet`), the offline result screen (`showBanner`, `setStatusBarColor`) and the online exam screen. Anything else still using the old signatures will fail to compile, which makes leftovers easy to find.

Behaviour should not move. Both context arguments to `pixelsToSp` were the same activity, so dropping one cannot change the computed sp. The font cycle's comparisons stay as they are, including leaving out-of-range values alone. Orientation keeps its meaning: true for portrait, false for landscape. The landscape branch records true and requests UNSPECIFIED, the portrait branch records false and requests LANDSCAPE, and the changed flag is set to true afterwards. The forced-landscape check in onCreate also still sets both the local and the app-wide flag.

The one subtle spot is `askUser` inside the submit click handling. Without an explicit argument, the receiver has to resolve to the activity and not to some enclosing listener object. Inside a Kotlin lambda `this` is the activity, but I still need to check how that handler is declared. `setStatusBarColor` with a single argument also must not collide with a member of the same name on the activity. I believe it doesn't, but it needs a look.

A test should pin down the font offset sequence -4, -2, 0, 2, 4, -4 through the getter and setter, and that a value outside -4 to 4 is untouched. It should check that the orientation toggle stores true for portrait and false for landscape, with the changed flag set in both branches. It should confirm that `pixelsToSp` with the single context returns the same sp as before for a known pixel size, and that each category applies its expected status-bar colour.